When a long value is wrapped with "<br/>" breaks for the generated PDF, a value whose length is an exact multiple of the per-line width ends with a stray "<br/>". That adds an empty line to the document. Breaks should appear only between chunks of text.

The wrapping code runs only when hhzfc is longer than zdwz. It inserts num / zdwz breaks, placing the i-th at zdwz*i + 5*(i-1) to allow for the five characters of each earlier "<br/>". When num divides evenly by zdwz, the last break falls right at the end of the builder. Take 30 characters with zdwz 15: the second break goes at 35, which is the builder's length after the first insert. The output then ends in "<br/>". The break count should be the number of chunks minus one, which is (num - 1) / zdwz. I prefer fixing the loop bound over stripping a trailing "<br/>" afterwards, because the index formula stays correct as it is.

For lengths that are not exact multiples, nothing changes: 28 still gets one break and 32 still gets two, matching the comment. A value of zdwz + 1 gets one break at zdwz, with one character after it. A test should check that 30 characters give exactly one break, that 31 give two with text after the last one, and that the 28 and 32 cases are unchanged. The same counting pattern probably exists in other push services and is worth a look.